The Node.js launchers in com.ibm.cftools.nodejs.ui.launchers still build against the old org.cloudfoundry.ide.eclipse.server plug-ins. Those tools now ship under the Eclipse CFT namespace, so this code no longer compiles or resolves there. It must build against CFT so the Node.js launch support keeps working.

This launcher pulls CloudFoundryServer and CloudFoundryApplicationModule from the core internal packages and CloudUIUtil from the ui package, all under org.cloudfoundry.ide.eclipse.server. The same classes now live under org.eclipse.cft.server, with matching sub-packages. So for this file the fix is only to point the three imports at org.eclipse.cft.server.core.internal, org.eclipse.cft.server.core.internal.client and org.eclipse.cft.server.ui. The class bodies should compile unchanged, assuming the member signatures match. I still need to check that CloudUIUtil keeps its name and package in CFT. The internal launcher is taking CloudUiUtil from a new compatibility package, so this one is probably fine as is.

This is one piece of a wider move. The branding trackers and the internal launcher get the same rename. Bundle manifests probably need their Require-Bundle or Import-Package entries updated too, which I still need to check. The test here is a clean build against CFT, plus a launch of a Node.js application to confirm the CloudApplication URL and status paths still behave.